The sync layer's flow wrapper that turns raw query results into mapped records is tied to an odd internal flow type, `ta.c_2`, and to its single-letter method. It cannot be handed an ordinary `kotlinx.coroutines.flow.Flow`. Now that the sync package is moving to the standard Kotlin and coroutines library types, the repositories want to pass the `Flow` from `observeQuery` straight into the wrapper and return a plain `Flow` to callers. The wrapper should accept and collect any standard `Flow`. Its per-kind mapping and its suspension behaviour must stay exactly as they are.

`CoroutineWrapper` already implements `Flow` and holds an integer `kind` plus a `cursor`. When collected, it switches on `kind`. Kinds 0 through 10 each build a `ResponseMapper` around the downstream collector, with mode `kind + 8`. Every other kind, including negatives and anything above 10, falls to the default branch with mode 20. Each branch then calls `cursor.a(adapter, continuation)`. If that returns `COROUTINE_SUSPENDED`, the wrapper passes it through so the caller suspends too. Otherwise it reports `Unit.INSTANCE`.

The trouble is the declared type of `cursor`. It is `ta.c_2`, and the only operation used on it is `a`. Everything else in the package is being moved onto `kotlin` and `kotlinx.coroutines` types. The repositories (`RemoteDataSource`, `CoupleStatusRepository`) are switching to hold the result of `observeQuery` as a `Flow`, and they need to build this wrapper from it. With the field typed as `ta.c_2`, that construction won't compile unless the value is cast or adapted. The clean fix is to type the field and the constructor parameter as `Flow` and call `collect(adapter, continuation)` in every branch.

I considered keeping `ta.c_2` and writing a small adapter from `Flow` to it. That would keep an unclear type alive for no gain, since the class itself already implements `Flow`. Consuming the same interface it exposes is the consistent shape. I'm also not touching the switch. It is repetitive, and could be folded into a single mode computation, but the default mode of 20 does not follow the `kind + 8` rule (kind 11 would give 19). Collapsing it risks changing behaviour, and this change should be a type migration only.

The suspension contract needs care. `Flow.collect` returns either `COROUTINE_SUSPENDED` or a completed value, so the existing check still holds. A suspended collection propagates the marker, and anything else becomes `Unit`. The modes passed to `ResponseMapper` are left untouched in every branch, so the mapping for each kind stays identical. Negative and out-of-range kinds still share mode 20.

Several other places must change with this. In the repositories, the calls that wrapped `RecordListFlow` in `c0_2.f` become `FlowKt.distinctUntilChanged(new CoroutineWrapper(flow, n))`, keeping the same kind numbers (0, 1, 3, 8, 9, 11). Their return types move from `h_2` to `Flow`. Imports of `Intrinsics`, `Pair`, `Unit`, `Continuation` and the suspend-lambda base classes move to their `kotlin` packages. `SetCollector` and `ReactionGrouper` move to `Function3` and `invokeSuspend`. The `SyncQueries` object needs `@JvmStatic` on its helpers so the Java repositories can keep calling them statically. Whether `RecordListFlow` still has users, and whether `observeQuery` itself already returns `Flow`, both need a look.

A test should cover several things:
- Each kind from 0 to 10 reaches `ResponseMapper` with mode `kind + 8`.
- Kind 11 and a negative kind both get mode 20.
- A collection that completes returns `Unit`.
- An upstream that suspends makes `collect` return `COROUTINE_SUSPENDED` unchanged.

At the repository level, a check that consecutive identical emissions from `observeQuery` reach collectors only once would pin down the `distinctUntilChanged` wrapping.